The VoiceSessionListener callbacks use meaningless parameter names such as `i`, `str`, `str2` and `strArr`. Implementers can't tell which argument is the task id, the text or an error code without digging into callers. The parameters should carry descriptive names so the interface documents itself.

Right now every callback in VoiceSessionListener that takes parameters has placeholder parameter names: onStatus(int i, String str, String str2), onError with the same shape, onFinal and onSegment with two bare strings, onPartial(String str), and the default onBatch(String str, String[] strArr). Anyone implementing the listener has to guess the order of task id versus text, and in onError whether the int is a code and which string is the message. I'll rename them to resultType/taskId/text, errorCode/taskId/message, taskId/text, text, and taskId/types. I'm inferring these meanings from how the values are probably passed at call sites, and I still need to check that against the dispatching code.

Renaming Java parameters changes neither signatures nor binary compatibility, so no implementer or caller needs an edit. onCancel and the other members stay as they are. The default onBatch body stays empty. There's no behaviour to test, so a compile of the project is enough.